HalfParkMapActivity has several misspelled or oddly capitalised local and field names: the image handler field starts with a capital letter, so it reads like a type. The order id, the order-info reply, the coordinate reply and the user type variables also carry typos or unclear names. This makes the order-loading and coordinate-merging code harder to read and search, and it doesn't match the sibling activities that are being tidied the same way. The names should be spelled correctly and follow Java conventions, and runtime behaviour should stay exactly as it is.

In HalfParkMapActivity, a Handler field named ImageLoaderHandler receives drawables from the ImageLoader thread, which uses arg1 as the target view id. The javadoc on ImageLoader mentions that handler by the same capitalised name. The loading thread reads the session id and an order id into a local called orederId. It calls getOrderInfo and keeps the reply in reqoset. When that reply's state code equals SUCCESS, it calls getCoord and keeps that reply in reqoset1. If the second call also succeeds, it copies its longitude and latitude onto reqoset. Either way, reqoset goes to loadingmhandler1. Further down, the code that sends the owner's position builds its user type string in a local called usertType.

None of this is wrong at runtime. The problem is readability and consistency. A field starting with an uppercase letter looks like a class reference. orederId and usertType are plain typos. reqoset and reqoset1 don't say what they hold, and the "1" gives no hint that the second reply exists only to supply coordinates. The other activities that load order info through GetOwnerOrderWsdl are getting the same cleanup: orderId for the id, reBean for the order reply, imageLoaderHandler for the handler. This file should match them so the pattern reads the same everywhere.

I'll rename the handler to imageLoaderHandler, orederId to orderId, reqoset to reBean, and usertType to userType. The getCoord reply gets a name of its own, coordBean, rather than reBean1. That makes it clear in the merge step that its longitude and latitude are copied onto the order reply. I'll also update the prose comments that name these identifiers, namely the ImageLoader javadoc and the note saying the order reply keeps its own longitude and latitude when the coordinate call fails, so they don't refer to names that no longer exist. I'm deliberately leaving the ORDERI_ID constant, telNumbr and param_bean alone. The constant is probably shared with other classes, and renaming it would spread well beyond this file. The others aren't part of this pass.

The handler is a field with no access modifier, so anything in the same package could have used it by name. I still need to search the project for other uses of ImageLoaderHandler on this class before renaming it. The locals are confined to their methods, so renaming them is safe as long as every use in scope is updated. That includes the reads inside the SUCCESS branch and the final assignment to message.obj. The catch path that sends the message without an object doesn't touch any renamed local, so it stays as it is.

Order matters in the merge step. The coordinate reply must be read from coordBean and written onto reBean, not the other way around. Swapping them during the rename would quietly send the wrong longitude and latitude to loadingmhandler1. Similarly, userType must still be the value passed to setUserType, and orderId must still feed both setOrderID calls.

Since behaviour isn't meant to change, the main check is that the project compiles with no leftover references to the old names, in code or comments. If I can stub GetOwnerOrderWsdl, a useful test would cover three cases. When both calls succeed, the message object should carry the order reply with the coordinate reply's longitude and latitude. When the coordinate call fails, it should carry the order reply's own coordinates. When the order call fails, getCoord should never be called, and the reply should still be passed on with its state code.